The static interpolate method in ColorFilterParameterPresets stores its result in a throwaway local variable and returns it after a blank line. That adds clutter to a simple factory-style method. Tidy it so it reads as one direct expression, with no change in behaviour.

Right now interpolate builds a new ColorFilterParameterPresets from six interpolation.apply calls, one each for r, g, b, brightness, burn and saturation, each fed the current value, the target value and progress. It assigns the result to a local named c and then returns c. The local has no other use: nothing touches or checks it between creation and return. So it is only noise. Returning the constructor call directly says the same thing more plainly.

This is a pure refactor. The argument order, the fields used and the constructor stay the same, so every caller gets the same object as before. I could have renamed the variable to something clearer, but that still leaves a pointless temporary. No other code needs to change. Existing tests of interpolation results, such as the 1 to 0.8 at 0.5 giving 0.9 case in the doc comment, should pass unchanged. A new test is not needed.